The KeyFlow screens write their colours as signed decimal integers such as -986896 or 1884575323. This makes it almost impossible to tell at a glance what colour or transparency a row, label or scrollbar uses, or to check that two screens share the same grey or red. The preview screen already writes its backdrop tint in hex, so the style is inconsistent within one file. I want every colour in these screens written so that its alpha and RGB channels can be read directly. Nothing on screen should change.

Right now the pack profile preview screen passes raw decimal ints to the draw calls: `method_51439`, `method_51433`, `method_25294` and `UiTheme.roundedRect`. Every one of those ints is a packed ARGB value. Because Java ints are signed, any colour with alpha of 0x80 or more comes out negative, so -986896 is an opaque light grey and -1014652 is an opaque soft red. Translucent colours come out as large positive numbers such as 1884575323. The backdrop fill in the same method is already `0x32000000`, so the screen mixes two styles. The same recurring values also appear in the author, wheel setup and import screens.

The problem is readability, not behaviour. A reviewer cannot see that the summary text and the non-conflict left-hand text share one grey, or that the separator line and the scrollbar track share one RGB with different alpha, without converting the numbers by hand. I plan to rewrite each literal as an eight-digit hex ARGB literal that has exactly the same bit pattern. For example, -986896 becomes 0xFFF0F0F0, -4736580 becomes 0xFFB7B9BC, -1014652 becomes 0xFFF08484 and 1884575323 becomes 0x7054565B. Java accepts hex int literals up to 0xFFFFFFFF and reads them as the same 32-bit value, so the resulting ints are identical.

One option the code points to is pulling these into named constants next to `UiTheme.ACCENT`. That is tempting, since the same text, muted and conflict colours repeat across several screens. I am holding off for now. It would widen the change into an API decision about names and groupings, and it is better done as its own step once the values are legible and any accidental near-duplicates become visible. Pure literal conversion is mechanical and easy to verify value by value. The `UiTheme.ACCENT` references and the `UiTheme.withAlpha` calls stay as they are.

The care point is getting each conversion exactly right, especially the translucent ones, where a wrong alpha digit would quietly change the blending. Examples are 0x70362125 for the conflict row fill, 0xA3292A2D for the hover fill, 0x8054565B for the scrollbar track and 0xD58A8D91 for the idle thumb. I will check each by converting back, and I will keep all eight digits, including a leading FF or 70, so the alpha is always explicit. The same treatment goes to the edit-box text colours (`method_1868` and `method_1860`), the outline and fill pairs in `roundedOutline`, and the centred empty-state text in the sibling screens. The author screen and wheel screen also have decimal backdrop tints equal to 0x32000000, which should match the preview screen.

Since runtime behaviour does not change, there is little for a unit test to pin down beyond compilation. The useful check is that rendered screens look identical before and after, with the same greys, the red for conflicts, the green for recommended bindings, and unchanged hover and scrollbar shading. A quick visual pass over the preview, import, author and wheel screens would catch a mistyped channel.